Our custom views read their XML attributes through a hand-maintained alias table, `StyleableIds`, instead of the generated `R.styleable` entries. For names like `ButtonTouch` and `ChangeColorButton`, that table only re-exports `R.styleable` values. This forces an extra class to keep in step with `attrs.xml`, and it ties `app.resources` to the app's `R`. The custom views should read their styled attributes from the generated `R.styleable` arrays and indices directly. Each view should still read the same attributes and keep the same defaults.

At present, `ButtonTouch` calls `obtainStyledAttributes` with `StyleableIds.ButtonTouch`. It then reads `value`, the normal and pressed backgrounds and text colours, `textSize`, `text`, `maxLines` and `paddingLeft` through the `StyleableIds.ButtonTouch_*` indices. Each of those named constants in `StyleableIds` is just `R.styleable.ButtonTouch...`. The layer adds nothing but an import of `com.taba.cctvpro.R` into `app.resources` and one more place to update whenever `attrs.xml` changes.

I will point the views at `R.styleable` directly and delete the named alias block from `StyleableIds`, along with its `R` import. I considered keeping the aliases and redirecting them, but that keeps the duplication the task is trying to remove. Because the aliases are plain copies of the generated values, the array and indices each getter uses stay identical. So do the defaults: the 13sp text size, `Integer.MAX_VALUE` for `maxLines`, and 0 elsewhere except `text`, which has none. `ButtonTouch` already imports `R` for the layout, so only the `StyleableIds` import goes. `ChangeColorButton` swaps that import for `R`. `ListSelectItem` is slightly different, because it uses names like `listSelectItemLeftImage0`. Those need mapping to generated names such as `listSelectItem_leftImage0` and `listSelectItem_itemTitle`. I have to check each one against `attrs.xml` rather than guess.

The numbered constants (`indexz1` and so on) remain in `StyleableIds`, so I only remove the named block. Every other class that still uses a removed name has to move too; otherwise the build breaks. `DrawGeometry` and `GearSettingView` are probably among them. A grep for `StyleableIds.` across the project settles this. The compiler is the main check here. A useful test would inflate each view from XML with known attribute values and assert that fields like `value`, `textColors` and `maxLines` match. With no attributes set, it should assert the documented defaults.